The followers screen still depends on the old shared `app.live.common` library. That library is being retired in favour of the app's own `in.lanrelin.liveher` modules, so the screen no longer builds.

It needs to work against the app's modules, the same way the following and friends screens are being moved. The behaviour should stay the same:
- tapping a follower opens a one-to-one chat;
- cancelling the loading dialog stops the running request;
- the empty state shows the page-empty artwork;
- the code-41 follow response shows the app's VIP prompt;
- visiting the page is recorded as a page load for page 40003.

`FollowersActivity` imports most of its collaborators from `app.live.common`:
- `AdManager`, `PrivateChatManager`, `HttpUrls`;
- the listener types `DismissCallback` and `OnItemClickListener`;
- `PeoplePresenter`, `PeopleAdapter`, `PeopleListView` and `DialogFactory`.

It already extends `EasyRecyClerViewV2Activity` from `in.lanrelin.liveher` and uses that package's models. The screen therefore sits half in one library and half in another. `FollowingActivity`, `FriendsActivity` and `DailyRewardsActivity` are being moved wholesale onto `in.lanrelin.liveher` equivalents, so this file has to follow or it stops compiling.

Most of the work is a one-to-one swap of packages. Several APIs differ in shape, though, and each needs care:
- `PeopleListView` now lives in `ui.interfaces`. Its `onError` probably takes a third `in.lanrelin.liveher.stat.StatModel` argument, as the friends screen's signature suggests. I add it and keep the body unchanged: hide loading, then update the adapter.
- The item-click contract becomes `InnerItemOnclickListener<PeopleBean.PeopleListBean>`.
- Opening a chat goes through `LoginManager.getInstance().go1v1Chat(this, aid)`. This matches the friends screen and replaces `PrivateChatManager.openChat`.

The `onResume` hook used to call `AdManager.Companion.getInstance().enterScene(40003)`. The app's side has no ad manager in these sibling screens. Their pattern is `Count.getInstance().onEventV2("page_load", singletonMap("page_id", ...))`, so I report page id 40003 that way. This keeps the page identifier intact rather than dropping the hook. I considered keeping an ad call, but nothing in the new package set offers one, and the friends screen already made the same choice.

Three calls change:
- The cancelable loading dialog becomes `DialogFactory.createLoadingDialog(this, true, OnDismissListener)`. The listener's method is spelled `onDismis`. That spelling looks odd, but I have to match the interface as it is declared; otherwise the anonymous class won't override anything and cancelling won't call `cancelRequest()`.
- The code-41 branch after a follow attempt switches from `showMessageDialog` to `createPurchaseVIPDialog`, matching `FollowingActivity`. Code 41 evidently means a VIP-gated action. Other non-zero codes still toast `baseResponse.msg`.
- The toolbar lookup uses `R.id.relativeToolbarRoot`, the id the sibling screens now use.

The empty state currently calls a static defaults helper on `WarningView` with a hard-coded numeric drawable id. I call `warningView.showEmpty(...)` directly with `R.drawable.page_empty` and keep the same 84.3f/85.3f sizes, string and trailing 0. A literal resource id is brittle across builds, and a named drawable is what the screen actually means. I still need to confirm that `page_empty` exists in the merged resources.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` are marked `@Override`. `EasyRecyClerViewV2Activity` apparently doesn't declare them, which would make the annotation a compile error. I drop the annotations and keep the methods, since the view cache still uses them. It is worth checking that nothing calls them through the base type.

For testing, a Robolectric or instrumented test should pin down:
- tapping a row opens a chat for that bean's aid;
- a code-41 follow response shows the purchase dialog rather than a toast;
- a successful follow sets `eoFollowed` to 1;
- dismissing the loading dialog invokes `cancelRequest` on the presenter;
- an empty list shows the empty warning view;
- `onResume` emits `page_load` with `page_id` 40003.

I also need to confirm the `HttpUrls` usages still resolve their constants under the new package.